The Matrix class declares `setRotate(degrees, px, py)` twice with the same signature, once public and once private, so the file fails to compile. Callers need one public rotation around a pivot, and quarter turns must produce exact matrices with no tiny floating-point residue.

Two `setRotate(Float, Float, Float)` members exist today, which Kotlin rejects as conflicting overloads. The public one copies `org.jetbrains.skia.Matrix33.makeRotate(degrees, px, py).mat` into `getMat()` and calls `setTypeMask(0x80)`. The private one converts degrees to radians with `Math.toRadians`. It snaps any sine whose magnitude is below 1e-6f to zero, so quarter turns come out exact. I keep the hand-written version because it gives those exact zeros; the Skia result may carry tiny residue in the zero terms. I delete the Skia-backed one and make the remaining one public, so callers keep using the same name and signature.

I still need to check the rest of the kept body. It must write the whole matrix, including the pivot translation, and set a type mask that stays consistent with what `BaseMatrix` expects, as the Skia path did with 0x80. A test should rotate by 90, 180 and 270 degrees around a nonzero pivot and assert that the zero entries are exactly 0f and that mapped points land exactly. It should also check a non-quarter angle, such as 45 degrees, against the expected coordinates within a tolerance.